The resource store's "use" action opens the media picker by a hard-coded class-name string. A rename or move of the picker would only break at runtime. The picker should be opened through its own typed entry point, so a mismatch shows up at compile time.

Right now `useMaterial` in `ResStoreDetailActivity` builds its intent with `setClassName` and the string "com.prirorix.imoviemaker.module.filelist.VideoFileListActivity". `ItemActionListener` does the same for a finished download, with a comment saying this is done by name because the picker lives in another area of the app. The compiler never checks that string. I'd rather call the picker's own `VideoFileListActivity.createIntent` factory, which it already exposes, than keep string lookups or add a shared constant. The factory keeps the class reference checked at compile time. The extras stay exactly as they are: `go_through_entrance` 2, `material_id`, `is_magic`. Only how the intent is created changes.

Both call sites need the same edit and the new import. The stale comment in `ItemActionListener` goes too. The factory may set flags or extras of its own, so I still need to check that it doesn't clash with what these callers add. A test should start the picker from a store item and check that the started intent targets `VideoFileListActivity` and carries entrance 2 and the material id.